Callers that fetch a layout node from a layout list by index get back a wildcard-typed node. This loses the fact that it holds a Layout. Every call site should carry the concrete Layout type, so layout-specific accessors are typed and no casts are needed.

Today the loop that recomputes scan transforms reads each entry with getNodeAt(Layout.class, layoutIndex) and stores it as LayoutNode<?>. Passing the Layout class already states what the node holds, yet the wildcard throws that away. Anything read through the node, such as getValue(), then comes back typed no more tightly than the wildcard bound. The same pattern repeats in the right-hand layout card presenters, in their validator builders and their D-scan and 3D-view counting loops. I want a consistent declared type across all of them, probably following a change in how getNodeAt is typed. Otherwise these assignments may not compile, or may lose the element type.

I am declaring the variable as LayoutNode<Layout> rather than adding casts at each use. A cast would hide the same mismatch in many places, while the declaration states it once. Nothing about behaviour changes: the loop bounds, the table lookup through getLayoutTableSupport, and the configurable-type read all stay as they are. What I must check is that getNodeAt's signature now actually yields LayoutNode<Layout> for the Layout class. The other presenters that hold LayoutNode<?> need the same update, including the cloned-context comparison loop. A compile of these presenters is the real test. An existing test of scan-transform recomputation should still pass unchanged.